Video and audio analytics from the play/pause click listener are reported through a tracker held on the player view. Reporting should go through the app's shared composite analytics tracker instead, matching the other video listeners. That way the pause/resume events reach every analytics backend consistently, whatever state the view's own tracker is in.

Right now VideoPlayPauseClickListener toggles between pausing and calling listener.play(). It then calls videoView.analyticsTracker.validateEvent with the audio or video category, the "pauseReStart" name, and the issue date, slug and page number from getRichMediaData(). That ties the listener to a tracker field on the view. The new VideoView I'm introducing exposes no analyticsTracker in the part I've written so far, so the field probably should not stay the route to analytics.

The fix is to call CompositeAnalyticsTracker.validateEvent directly, importing it from analytics3. The arguments and the category choice stay as they are. VideoCompletionListener and VideoWebViewClient get the same switch, so all three report the same way. A test should check that a click still logs "pauseReStart" exactly once, under audio when isAudio is true and video otherwise, with the same issue metadata, for both pause and resume.